The listeners in the route-plan preference dialog take parameters with meaningless generated names such as arg0 and arg1. This happens in the onClick handlers for the car-number row, oil-bill row, title-bar close button, portrait row and web-view opener, and in the onTouch handler on the car-number field. The names make the code harder to read and match nothing else in the codebase. They should be renamed to the usual descriptive names. No behaviour should change.

Every anonymous OnClickListener in this dialog declares its parameter as arg0. That covers the car-number row, the oil-bill row, the title bar's right-button listener, the portrait row and the mOnOpenWebViewListener field. The OnTouchListener on mCarNoEt declares arg0 and arg1. These names say nothing about what the arguments are. The Android convention, and what readers expect, is v for the view and event for the MotionEvent. I want to rename them so the handlers read naturally.

This is a rename of parameters only. In the handler bodies I can read, the logic works on fields such as mCKOilBill, mTVCarNo, mOnPrefListener, mIsCarMode and mOrientation, not on the parameters. So the rename cannot change which objects are touched. The web-view listener declares its view parameter final. I'll keep the final modifier so that any inner class or closure further down that might capture it still compiles. Before finishing I'll look through the full bodies, especially that one, for any remaining reference to arg0 or arg1 and update each one. A leftover reference would break the build.

I'm not restructuring the listeners, for example by merging them into one handler that switches on the view id. That would be a real behaviour refactor, and the goal here is purely readability. No other file depends on anonymous-class parameter names, so nothing else needs to change. A test doesn't really apply. Compiling the file is the check, plus a quick tap through the dialog's rows, close button and car-number field to confirm they behave as before.